The notification test in PublicCallsTest repeats the same block twice, once for each picture notification it shows: start a thread, call showNotification, set a flag, and wait for it. The second copy reuses the first one's flag by clearing it. This makes the test harder to read and easy to break when someone edits only one copy. The wanted outcome is that both the picture case and the missing-picture case post their notification off the main thread in one shared way. The test's checks stay exactly as they are.

Right now the picture-notification test builds a NotificationHelper and calls showNotification twice. Each call runs on a fresh background thread, because Glide's wait for the picture must not block the main thread. Each time the test spins on Host.waitUntil until an AtomicBoolean flips. Between the two calls the flag is reset with done.set(false). That coupling is fragile: if the reset is dropped or the calls are reordered, the second wait returns at once and the assertions race the notification. The two calls differ only in the message text and the picture path. The title, channel "news" and Intent to MainActivity are the same in both.

I'll pull this into a private helper in the test class that takes the helper, the message and the picture path. It makes its own AtomicBoolean on each call, so no state is shared and the reset goes away. The comment about why it runs off the main thread moves onto the helper as its doc. I could pass the title and intent as parameters too, but both calls use the same ones, so that would only add noise. This fits the matching cleanups elsewhere, such as searchScreen in SearchTest and the divider helper in BaseActivity.

There is nothing to change in production code for this file. The assertions must stay untouched: the request for festival.png, the picture notification's summary text, two notifications in total, and the BigTextStyle template for the message whose picture is gone. The test should still pass unchanged once refactored, and that confirms the behaviour holds.